The shop map code reads marker data through calls with unclear single-letter names such as e(), d(), c() and h(), and a comment even describes behaviour in terms of "marker.e()". Nobody reading the info window, favourite toggle or geofence code can tell which call gives the title, the address snippet or the position, or which one reopens the info window. This makes the map code hard to review and easy to break. The marker and cluster calls should read by meaning, with title, snippet, position and info-window display clearly named. What users see on the map must not change.

Today the info window adapter decides whether to inflate a view by checking marker.e() for null. It fills the name field from e(), where an empty value or a literal "null" string shows as empty, and fills the address field from d(). It uses c().latitude and c().longitude both for the favourites lookup and for the "lat_lon" key into the markers map. After a favourite is toggled, the click handler calls marker.h() so the window redraws with the new icon. In the geofence path, each marker's c() coordinates are turned into strings with String.valueOf and compared against the incoming latitude and longitude. Every one of these behaviours depends on reading a cryptic name correctly.

The issue is readability, not logic. From how each value is used, I read e() as the title, d() as the snippet, c() as the position and h() as showing the info window. The cluster fragment uses the same style: a(), f() and b() stand for setting a position and getting the marker's data, the is-cluster test and the member markers. I will switch to getTitle, getSnippet, getPosition and showInfoWindow here, and to setPosition, getData, isCluster and getMarkers in the cluster fragment. I will not wrap the odd calls in local helper methods. That would keep the unclear names alive underneath and add another layer for readers to follow.

The main edge case is the poi key. The click handler builds lat + "_" + lon from boxed Doubles and depends on the string matching the one built when the shop was added. Because getPosition should return the same LatLng that c() did, the formatting stays identical, but I still need to check where the key is first built and keep it in line. The geofence comparison works the same way with String.valueOf. The null-title check must stay a plain null check so that clusters and markers without a title still get no window. The "null" string case must still blank out the name field.

Other places have to change at the same time. The comment that mentions marker.e() needs rewording, and the cluster fragment's reset loop and click handler need the same renaming. There are probably other callers of these short names in files I haven't updated yet. I should search for them so the build doesn't end up with a mix of both styles.

A test should check that a titled marker shows its name and snippet, and that a "null" title shows as empty. It should also check that toggling a favourite swaps the icon and reopens the window. Tapping a cluster should still zoom to fit its members. Finally, the geofence step should still find a marker when given its coordinates as strings.